In the map menu screen, the private helper that computes where each map card goes is named as if it returns the card's bounds. It only returns the top-left corner. Rename it so its name matches what it returns, so readers don't look for width and height in the result.

The helper cardBounds(index, total) in FpsmMapMenuScreen works out the row and column from the index and COLS, and the number of rows from the total. Its Javadoc already says it "returns absolute card position (top-left)", and both callers only read pos[0] and pos[1] as x and y. The button layout adds CARD_H, PAD and BTN_H itself, and the render loop uses the pair as the card origin. Size always comes from constants, never from the result, so "bounds" is misleading. I could instead widen the return to four values so it really is bounds, but that changes behaviour and forces both callers to change for no gain.

Renaming to cardPosition is the smallest fix that makes name, doc comment and use agree. The method is private, so the only places to update are its two call sites in this class: the button setup loop that skips locked maps, and the card drawing loop. Layout doesn't change, so no new test is needed beyond checking that the cards still render and click where they did before.